The agricultural topic publish screen has three problems. First, when any picture upload fails, the user sees an error toast, but the progress dialog never closes and the screen never finishes. The user is left stuck. Second, deleting a chosen photo only resets the thumbnail, so the deleted photo is probably still uploaded on publish. Third, leaving the screen leaves the location client running. Failed uploads should let the flow finish, deleted photos should really be dropped, and location should stop when the screen goes away.

Today the upload failure callback only shows the R.string.learn_fileFail toast. The code that dismisses the progress dialog and finishes the activity with RESULT_OK depends on uploadedCount reaching uploadFields.size(). That count is probably only incremented on success, so a single failed file means the total is never reached and the dialog stays up forever. The fix is to count failures toward the total too and run the same completion check. Each file then settles exactly once, whether it succeeded or failed, and the flow always ends. I keep the RESULT_OK result because the topic itself has presumably been posted already. A test should fail one of several uploads and check that the dialog closes and the activity finishes once all of them have settled.

The delete-photo dialog only clears the drawable and restores R.drawable.learn_add_photo. The picXPath and picXAdds fields for that slot keep their values, so whatever builds uploadFields probably still includes the photo. I'll add a small helper that maps the ImageView to its slot, ivPictureA through ivPictureF, by identity and nulls both fields. A plain if/else chain over six slots is simpler than reworking the fields into an array. It still needs a look whether every place that reads these fields treats null as "no picture". A test should delete one photo, then publish, and confirm it is not uploaded.

Finally, locationClient is never stopped. I'll override onDestroy to call stopLocation and then onDestroy on it, guarding against null in case it was never created, and call super last.